The screen and canvas fields that ServerLink fills from server replies have names that do not match what they hold, which makes the protocol handling hard to follow and easy to break. The field for the yes/no "Confirm" pop-up is called detailPanel. The currency string used in the "Jumlah (…)" label is called pendingRequest. The top-up info text is called pendingSms. The list of rooms collected for the "Medan Perang" menu is called groups, and the page number in that menu is called warTurn. These should be renamed to say what they hold, with no change in behaviour.

ServerLink fills several fields on the screen and on ChatCanvas whose names send a reader the wrong way. Two branches build a confirmation pop-up: the SMS confirmation that sets inputMode 29, and case 909 when byte 3 equals 1. Both build a MenuScreen of type 22 titled "Confirm", set its message and switch menuState to 22. The field that receives it is detailPanel, but nothing about it is a detail panel. It is a question put to the user. Likewise, string 11 of the login reply goes into pendingRequest, and the only visible use is building amountLabel as "Jumlah (" plus that value plus ")". So it is a currency or unit name, not a request. String 12 goes into pendingSms, and the FormScreen top-up forms only ever wrap it as descriptive text, so it is info text, not an SMS.

The room-list code has the same problem. When a type 700 request carries string 3, each incoming room packet is appended to screen.groups. After that the "Medan Perang" menu is built from those packets, showing each name with its occupancy counts. That collection holds rooms, not contact groups. In the other path, warTurn goes into the title as "Medan Perang (n/total)" and decides whether to offer "Lanjut" and "Mbalik". It is plainly the current page of the room list, compared against byte 1 as the page count. Calling it a turn suggests game state that does not exist.

I want to rename these fields, not comment around the old names. Every reader of ServerLink meets these fields at the point of use, far from any declaration comment. A name that matches the data is the only fix that helps there. I keep this purely a rename: the same values, the same conditions, the same menu entries and the same state numbers. The work is meant to clarify, and mixing in behaviour changes would make it harder to check. The same cleanup runs through the rest of the UI. The offscreen measuring Graphics named g gets a name that says it measures. The raw Command type numbers become Command.OK and Command.BACK. The arrow helpers used for up and down scrolling get up/down names.

The one rename that needs care is the confirmation dialog. If detailPanel is also used elsewhere for a real detail view, I cannot rename it wholesale. The confirm dialog would then need its own field, and every place that paints or handles keys while menuState is 22 must read that same field. I need to check the screen class's paint and key handling so that the state 22 path looks at the renamed field and nothing else still expects the dialog in detailPanel. Otherwise the pop-up would silently stop appearing or stop responding.

Besides ServerLink, the declarations on ChatCanvas and on the screen class have to be renamed. So does every reader: FormScreen's top-up forms for the info text, and whatever code resets or clears the room collection and advances the page counter when "Lanjut" or "Mbalik" is chosen. The compiler will catch missed references to removed names. It will not catch a leftover second field with the old name that still gets written somewhere, so I should search for each old name afterwards.

Since behaviour should not change, tests should pin down visible results. A 909 reply with byte 3 set to 1 should still show a "Confirm" pop-up with the server's message and put menuState at 22. A login reply should still produce "Jumlah (X)" from string 11 and show string 12 on the top-up forms when it is present. A paged room reply should still title the menu "Medan Perang (page/total)" and offer "Lanjut" only before the last page and "Mbalik" only after the first. A type 700 request with string 3 should still list every collected room with its counts.